In the video listings, a row's heart (like button) can show a video as liked when it isn't a favourite. After scrolling, a row that last showed a favourited video keeps its filled heart when it is reused for a video that was never liked. Each row should show exactly its own video's favourite state. Otherwise users can't trust the heart, and tapping it may toggle the wrong way.

The favourites test already likes a video, opens the favourites listing and checks that tapping the liked row starts `PlayVideo`. It never checks what happens when `HomeAdapter` reuses a view holder. My guess is that the bind code in `HomeAdapter` turns the `LikeButton` on when the video's id is among the favourites but never turns it off otherwise. A recycled holder would then carry the liked state over from its last video. The fix I want is for binding to always set the liked state to whether the current video is a favourite, in both directions. I don't want to rely on a fresh holder's default state, and I don't want to reset the state somewhere else, such as on recycle. I still need to read the adapter's bind path to confirm which branch leaves the state stale.

To pin this down in the existing test, I build a `HomeAdapter` over two `VideoItem`s. The first uses the id that the played intent carries as "ID", which is the liked one. The second uses an id that was never liked, "notliked001". I create one holder for view type 1 and bind it at position 0, then assert the `like_button` is liked. I then bind the same holder at position 1 and assert it is not liked. The adapter needs the activity as context and as its two other roles, plus the `SBApp` application. This test only needs new imports.